The event handlers in the library's events package refer to the event bus and the HTTP client through short, unclear names: a bus type called c_2, callbacks typed d_2, b_2 and l, and calls like bus.a, bus.d, bus.e, response.a() and api.b(). Nobody can tell from reading ApiEventHandler what each request actually calls or whether an event is posted sticky. I want these handlers to use the real EventBus and Retrofit types and the real service method names. Every request should still produce exactly the events it produces today.

ApiEventHandler takes a Context, a UserService and a bus of type c_2, stores all three, and then hands itself to the bus with bus.a(this). Each onEvent method enqueues a call on the service with a d_2 callback. It reads the status through response.a() and the payload through response.b(). It posts results with bus.d, except UserLoaded, which goes out through bus.e. From context these are EventBus register, post and postSticky, and Retrofit's Callback, Call, Response, code() and body(). The service calls are a(), b(), c() and d() with various argument lists, so the code only makes sense if you already know the overloads.

The problem is readability, not behaviour. The fix I want is to import de.greenrobot.event.EventBus and retrofit2.Call, Callback and Response directly, and use their real method names. I considered adding thin wrappers or aliases around the existing names, but that would keep two vocabularies alive. The sibling handlers (VersionCheckHandler, FaqHandler, SearchHandler, ServiceHandler) are getting the same treatment, so a direct rename keeps them consistent.

The delicate part is mapping each overloaded service call to its real UserService method by argument list, not by event name.
- The overloads of a map as follows: no arguments is hasSubscription; token, platform and trusted is login; the six profile fields is updatePersonalInformation; the flag is configurePushNotification; the token is sendLoginPincode; email and password is validateLoginPincode.
- The overloads of b map as follows: no arguments is getUser; the email is subscribe; email and password is validateSubscribePincode.
- c() is logout, c(email) is sendSubscribePincode, and d() is unsubscribe.

Some of these pairings look surprising next to the event names. LoginRequest calls validateSubscribePincode, SignUpRequest calls validateLoginPincode, and RefreshUserRequest calls unsubscribe. I keep them exactly as the current overloads dictate so that the same endpoints are hit. Two single-argument overloads of a differ only by parameter type, so I need to check both. I also still need to confirm that UserService declares these names with matching signatures; it is probably being renamed alongside this file.

The edge cases are in keeping the post semantics exact. bus.e must become postSticky everywhere it appears, and in this file that is only for UserLoaded. Every other bus.d becomes a plain post. The status switches stay as they are:
- DeviceLoginRequest handles 200, 202, 412 and 401, and sends anything else to a default that keeps the status.
- TokenRefreshRequest adds 409.
- LoginRequest and SignUpRequest handle 406 and 401.
- The handlers that drop the status on failure still drop it.

The SessionLoadRequest path still reads "firstTime" from the "users_pref" preferences, defaulting to true. SyncUserRequest still posts success without looking at the status. TokenLoginRequest still reads the body without using it. Comments that mention bus.a should now say bus.register.

Beyond this file, the other handlers change the same way, and whatever constructs these handlers must now pass an EventBus rather than c_2; that wiring still needs a look. A test should pin down several things:
- The constructor registers the handler.
- For each request type, each handled status produces exactly the listed events.
- Unlisted statuses produce the failure event carrying response.code().
- UserLoaded arrives as a sticky event, with firstTime true only on the session-load path when the preference is unset.
- A call failure posts the failure event without a status.

A mocked UserService returning fixed Response objects, plus a fresh EventBus, would cover this. It would also verify that each request reaches the intended service method.